The profile test checks that the drawer avatar from the server has replaced the placeholder by looking for a bitmap 96 pixels wide. Width is a fragile signal, since it can vary with how the image is decoded or scaled. The test should tell the two images apart by what they look like.

At present the test waits for the drawer's `iv_avatar` to hold a `BitmapDrawable` whose bitmap width is 96, on the assumption that the server image is 96 px and the placeholder is not. That ties the test to the exact decoded size. If the image loader scales, resamples or decodes at a different density, the width changes and the wait either times out or matches the wrong image. The two images differ more reliably in content: the placeholder is see-through at the corner, while the served avatar has an opaque light grey corner.

So I'll poll `getPixel(0, 0)` and wait for exactly 0xFFE8E8E8. Full alpha rules out the placeholder, and the RGB value matches the served image. This probably relies on the test server's avatar fixture having that corner colour, which I still need to confirm. The later steps (clicking row 0 and checking the name cell) stay the same.